Many job tests repeat the same setup and teardown code. Each one sets the http.proxyHost and http.proxyPort system properties to route HTTP through its local test server, then clears them afterward. This copy is scattered across files and easy to get wrong. The tests should configure and reset the proxy through one shared place.

In setUp, HomePopJobTest and many sibling tests set "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the port of their fake server. In tearDown they clear both properties. The same pair of lines appears in RemoteSettingsJobTest, Live1v1CallSetup, the course room tests, the audience room tests, DynamicFeedJobTest and others. If one test ever changes the host, or forgets to clear one property, a stale proxy leaks into later tests. I want one helper in appjobs.ServedSettings with proxyHttpTo(port) and clearHttpProxy(), and every test calls those.

Each test still passes its own server's port, and the rest of setUp and tearDown keeps its order. That includes the setup calls before the proxy, the AppEnvironment switches in HallRoomSeatJobTest and idle(2) in DynamicFeedJobTest. Tests outside the appjobs package need an import. The helper must clear both properties, and the existing tests should still reach their local servers exactly as before.